The settings screen and several other screens pass bare integers around as message and request codes. Examples are 258 for the cleaning countdown refresh, 235 to 239 for notification and version-check results, 259 for login and 260 for logout. The same numbers have to agree between senders, handlers and onActivityResult checks in different files, and nothing ties them together, so a typo or a clash shows up only at runtime. I want every one of these codes referred to by a readable shared name. Behaviour must stay exactly the same.

Today FragmentSet drives its whole message flow with literals. The Timer task and the rescheduled TimerTask both send 258, and onPause removes pending 258 messages. In the Handler's dispatchMessage, 258 calls updateView, 235 and 236 call exit() (236 shows a toast first), 237 unpacks the version map, 238 reports a failed version check and 239 reports that no newer version exists. Login uses 259 as the request code, and onActivityResult checks for 259 as both the request and the result code before it calls requestUserInfo. The logout path posts 260 through UIEvent. None of these numbers are defined in this file. They only work because other code, such as the version checker, the login activity and the UIEvent receiver, uses the same literals.

The trouble is that this agreement is implicit. FragmentBao, FragmentCommunity, FragmentBuy and DialogUitl all do the same thing with their own numbers. FragmentBao and DialogUitl also use 259 for login. Nothing but the number links the sender and the receiver, so a mismatch or a collision in the shared message space is easy to make and hard to notice. I'll move each code to a named static final int in UtilConstants, the shared constants holder. The other fragments and DialogUitl get the import and the same replacement, so every place that uses 259 now points at LOGIN_RESUTL_CODE. That name is spelled oddly, but I'll use it as it stands so all callers agree.

Another option is to give each class its own private constants. That would leave a cross-file code like 259 defined in several places, which is the problem I'm trying to fix. An enum doesn't fit either, because Message.what, startActivityForResult and UIEvent.postToUI all take an int. The switch in dispatchMessage needs compile-time constants for its case labels, so the fields have to be static final primitives, not values computed at runtime.

The main thing to get right is that every constant keeps the exact value of the literal it replaces. UPDATE_CLEAR_VIEW must be 258, CLOSE_NOTIFY_SUCCESS and CLOSE_NOTIFY_FAILED must be 235 and 236, UPDATE_VERSION, UPDATE_VERSION_FAILED and NO_UPDATE_VERSION must be 237 to 239, LOGIN_RESUTL_CODE must be 259 and LOGOUT_APP must be 260. I still need to check that the code which sends 235 to 239 and the code which receives 260 either use the same constants or still use matching literals. Otherwise the handler would quietly stop reacting. I also need to check that no two names share a value by accident across the screens. Several comments in FragmentSet still mention 258 and 259, and they stay correct only if the values are unchanged. Finally, FragmentSet must import UtilConstants if it doesn't already.

The login activity has to keep returning 259 as its result code for the requestUserInfo branch to run. That is outside this file, so it probably deserves the same replacement. The same goes for any other poster of these codes that still uses a literal.

As for tests, I'd pin down a few things. A message carrying UPDATE_CLEAR_VIEW should still trigger updateView. onPause should still remove pending refresh messages. CLOSE_NOTIFY_FAILED should toast and then exit. onActivityResult should call requestUserInfo only when both codes equal LOGIN_RESUTL_CODE and should do nothing otherwise, for example after a back press. The logout path should post the id the receiver listens for when ck3_bao is false and should call onResume when it is true. A simple check that the constants keep their numeric values would catch an accidental renumbering.